The balance screen shows the card balance in a lossy floating-point form, so amounts can appear with one decimal or with rounding noise instead of exact yuan and fen. It should always show the exact amount with two decimals. Separately, on the pay screen's operator sign-in, only account 01 should open the amount keypad. Account 99 must be told its password is wrong and stay on the login.

The balance test builds its expected text by casting the host's cent balance times 0.01 to a float and appending it after the ￥ sign. That mirrors what the balance screen probably does today, so the test passes on the very output I want to get rid of. A balance ending in zero fen comes out as "12.3" or "100.0", and larger values risk float noise. I want the expected text to be BigDecimal.valueOf(cents, 2), which is exact and always carries two decimals. That pins the screen to exact cents rather than to a particular float formatting. The same expectation needs updating in the other reader and tool tests that check the balance line, and the screen's own formatting has to produce that text. Edge cases are balances ending in zero fen, where only scale 2 keeps "1.00", and large balances that a float cannot hold exactly.

On the pay sign-in, 99 gets past the account-number check, so the password step is where it has to be refused. I'll add a test that types 99 with a password and confirms. It should assert the toast reads the input-password string followed by the input-error string within the wait. It should also assert that the amount keypad container, ll1, stays GONE.